The listener class has one spawn handler per mob type, but they are named onMobSpawnn, onMobSpawnnn, onMobSpawnnnm and so on, differing only by stray letters. Nobody can tell which method handles cows and which handles horses without reading its body, which makes the class slow to navigate and easy to edit in the wrong place. Each handler should have a name that states the mob it deals with, so the class reads at a glance. Plugin behaviour, config keys and which mobs get acted on must not change.

Every handler in this listener takes a CreatureSpawnEvent. Each one reads a boolean config key such as "remove-Cow-Babies" or "remove-Horse-Babies", checks the entity type against a single EntityType, casts the entity to that mob class, and acts on it only when both match. The comment on the first handler says this outright: Bukkit calls every handler for every spawn, and a missing or non-boolean key reads as false, so that mob is left alone. The logic is fine. The problem is the names. onMobSpawnn, onMobSpawnnn, onMobSpawnnnm, onMobSpawnnnmm, onMobSpawnnnmlm, onMobSpawnnnmkm and onMobSpawnnnnnnn differ only in how many n's, m's or stray letters they carry. The name tells you nothing about which mob the method covers.

The cause is simple. Java needs a distinct name for each method, because every handler has the same single CreatureSpawnEvent parameter. Whoever wrote the class kept adding letters to get uniqueness. My fix is to name each handler after the entity type it checks: onVillagerSpawn, onCowSpawn, onPigZombieSpawn, onSheepSpawn, onZombieSpawn, onRabbitSpawn, onHorseSpawn, onOcelotSpawn, onPigSpawn and onChickenSpawn. For each one I take the name from the EntityType comparison and the cast inside the body, not from where the method sits in the file. That way a name cannot drift from what the method actually does. For the pigman handler I use PigZombie, which matches the EntityType.PIG_ZOMBIE constant and the cast, even though its config key says ZombiePigman.

The code itself suggests a bigger option. Since every handler has the same shape, they could be folded into one handler that looks up the entity type in a map of config keys. I'm not doing that here. It would change how the config is read and how the checks are ordered, and the per-mob bodies are not identical: the pigman handler runs longer than the others and may do something extra. A rename is a change with no behaviour change that anyone can review quickly. Merging the handlers can come later as its own change.

Renaming is only safe because of how Bukkit registers these methods. Registration finds @EventHandler methods by reflection on the listener instance. It keys on the annotation and the parameter type, not the method name, so dispatch stays the same. The annotations stay as they are, with no priority or ignoreCancelled added, so handler behaviour is untouched. All ten new names are distinct, so the class still compiles. Bukkit makes no promise about the order in which it calls handlers of equal priority. Nothing here depends on that order, because each handler filters on a different entity type.

As for what else has to change: these methods are meant to be called only by the event system. Still, I want to search the project for any direct calls or reflective lookups by the old names before I call this done. I expect to find none. The config file and its keys do not change, because the key strings inside the bodies are untouched.

For testing, the key point is that behaviour does not change. With the plugin loaded, turning on a single key such as remove-Cow-Babies should still affect baby cows and nothing else. With every key off or missing, spawns should go through untouched. A simple check that the listener still registers the same number of CreatureSpawnEvent handlers as before would catch a handler that lost its annotation during the edit.